The account/password rule test for registration drives the Robolectric main looper by hand. While it waits for the login dialog to reach its index page, the wait condition itself advances the clock. This makes it the odd one out among the app tests, which wait only through the shared AppBoot helpers. It also keeps a one-use setup helper and a verbose view lookup.

The test should check the same behaviour as before: short or same-letter accounts are refused with their messages, and a good pair is registered. It should reach the register page through the shared waiting helpers only, so that time handling stays in one place.

Today the test calls a private openRegisterPage method. That method launches the app, fires doInit through SdkHelper.sdkEventEx, waits for the Lua doInit callback, runs for 600 and calls SdkHelper.login. It then polls AppBoot.waitFor with a lambda that does three things: it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), stores ShadowDialog.getLatestDialog() in the dialog field, and checks that bjmgf_sdk_splash_register_btn exists. After that it clicks the register button and idles. The dialog starts on its auto-login page and moves to the index page after a second. The manual idleFor is what pushes the clock past that delay inside the poll.

The problem is that the wait condition has a side effect on time. The predicate is meant to answer "is the dialog ready yet". Here it also advances the main looper, so the test manages time itself, on top of whatever AppBoot.waitFor does. The other tests in this change, such as ForceUpdateComponentTest and the guest login helper in Collected, pass waitFor a plain condition. They trust it to let the app run between checks. I still need to look at AppBoot.waitFor to confirm that it advances the main looper between polls. If it does, the manual idleFor is redundant and makes the timing harder to reason about.

The fix is to inline the setup into the single test and reduce the condition to assigning the latest dialog and checking for the register button. That drops the Looper, Duration and shadowOf imports. I prefer inlining to keeping openRegisterPage, because only one test uses it and the steps read as the test's own preconditions. I also tidy view() to take View as an imported type and resolve the id through dialog.getContext() directly. It still calls findViewById with getIdentifier(name, "id", packageName), so lookups behave the same.

The main edge case is the one-second move from the auto-login page to the index page. With the clock no longer nudged inside the predicate, the wait only succeeds if AppBoot.waitFor gives the looper enough time within its limit. The register button only exists on the index page, so waiting on it is still the right signal. The dialog field must be set inside the condition, because the later register() calls and the view lookups depend on it. The && short-circuit keeps view() from running while dialog is null.

What the test must keep pinning down is unchanged. "ab1" is refused with the toast 帳號長度須為4-20個字元. "aaaa" is refused with its own message. The good pair reaches /gf/pp/sdk/register.do on the BackendStub, and the first call's pp parameter is "player01". If those assertions still pass with only the shared wait, the test is consistent with the rest of the suite.